The ParallaxLayer constructors call their second argument "speed", but it is stored as the layer's parallax factor, and the background setup keeps its vertical factor in a static called "layerHeight". Both names mislead readers about what the values mean. Name them for what they are.

Both ParallaxLayer constructors take a Vector2 named speed and assign it straight to this.parallax; the three-argument form forwards it with a zero offset. The name suggests a velocity, yet the value is a per-layer parallax factor. The real speed is a separate thing passed to ParallaxBackground (the (0, 200) in BackgroundConfig). In BackgroundConfig the shared vertical factor is layerHeight, which reads like a size rather than a ratio. I am renaming the constructor parameter to parallax in both overloads, along with the forwarding call, so it matches the field it fills.

Renaming a Java parameter does not change signatures or behaviour, so callers compile unchanged. layerHeight is public static, though, so renaming it to parallaxY means every reference must be updated. The BackgroundConfig layer list is the obvious one; any other use still needs a search. No new test is needed beyond confirming that the build compiles and layers render as before.